Across the attendance-file list and edit plugins, several methods hold results in throwaway local variables and then return or dereference them. One also has a null check that returns null and then returns the same object anyway. This noise makes simple lookups harder to read. It should be cleaned up with no change in behaviour.

In AttFileBaseList, the discard check copies pkId into an Object named value just to pass it to loadSingle, then reads "boid" from the result. The boid lookup stores the result of queryOneAttFile in a DynamicObject, returns null if it is null, and otherwise returns the same object. Both branches give the caller exactly what the query returned, so the check adds nothing. I will pass pkId straight to loadSingle and return the query result directly. The early return for an empty pkId stays as it is. A possible null from loadSingle dereferenced by getLong is not changed here, and I will not paper over it.

The same pattern shows up elsewhere: a boolean existence check in AttFileBaseCoreDataEdit, the size counts in AttFileTimeLineList, and the query in QTLineDetailListPlugin. I will inline each of them. That leaves List and DynamicObject unused in the timeline list, so I need to drop those imports. A test should confirm that a missing boid still yields null and that the counts are unchanged.